The question list screen sometimes crashes when a network request for the list fails or finishes after the user has already left the screen. It should close cleanly in that case instead of crashing, and the failure message should still show.

In TiWenListActivity, the OnFailure callback of the question-list request calls recyclerview.refreshComplete() and loadMoreComplete() right away. A second callback further down does the same thing after adjusting page and dismissing the progress dialog. These okgo callbacks are asynchronous, so they can arrive after the activity has been torn down. By then recyclerview is probably null, probably set to null on destroy or by a view-binding unbind, though I still need to check where that happens. The result is a NullPointerException.

I'll add a null check on recyclerview in both places and leave everything else as it is. In OnFailure I wrap only the two recycler calls, so dismissIndeterminateProgress, the toast and the page rollback for load-more still run. In the other callback the recycler calls come last, so an early return after dismissing progress is enough. Cancelling the requests on destroy would be cleaner but is a bigger change.

A test should fire both callbacks with recyclerview null and confirm there is no crash and that the progress dialog is still dismissed.